The provider console screen does not compile cleanly because FlowRow is used in several composables without opting in to the experimental layout API. Depending on the Compose version and compiler settings, this produces opt-in warnings or errors. The build should succeed without them, and the chip rows and forms on the provider tab should keep their current look and behaviour.

FlowRow lays out the skill chips in SkillChips. It is probably also used inside ProviderConsoleScreen and WalkInForm, likely for desk or priority choices. In the Compose Foundation version this project uses, FlowRow is marked with ExperimentalLayoutApi, so each caller has to opt in or the compiler complains. I could add a module-wide opt-in compiler flag, but that would quietly allow every experimental layout API across the module. Annotating each composable that calls FlowRow keeps the opt-in local and visible. Putting the annotation on the whole file would also work, but marking each function shows exactly which ones depend on the experimental API.

ServiceForm and Section get no annotation, so I expect they don't call FlowRow directly. That still needs a check, because if any of them does, compilation will fail again. Other files that use FlowRow probably need the same treatment. Runtime behaviour does not change, so there is nothing for a unit test to pin down. The real check is that the module compiles with no opt-in diagnostics.